The Robolectric test harness can only bring the app up as a first-time user. Tests of screens that need an earlier login have no way to start from that state. One example is the remote player, which drives playback on the robot over the chat room. Such tests cannot run end to end until the test helper can start the app as a returning user who already has a chat account and password from a past login.

Right now `RobotLink.home(withRobot, robot)` starts the servers and starts the simulated robot if asked. It then launches the app and returns the home screen. None of the saved login state exists at that point. A test of the remote player needs the app to behave as if the user logged in before: the chat account has to exist on the XMPP server, and the app's stored login settings have to be in place. I could add a second entry method, but an extra `returning` flag on `home` keeps a single path for setup. Every existing caller then has to pass the new argument, and I still need to find and update those callers.

For a returning user I build the account name as `SN + "_" + Tencent.TEST_OPENID` and give it the password "secret". I register the account with `XmppServer` and record the room password in `WifiPlay.mucPasswords`. I also write username, roomname and password into the "eim_login_set" shared preferences through `RuntimeEnvironment`. All of this has to happen after `Servers.start()` and before the launch, because the app probably reads these values at startup. `XmppServer` needs an `addAccount` method backed by Vysper's `AccountManagement`. A test should show the player sending play, pause, next, prev and stop to the robot, and reopening with no list should show the last track.